CreatePostWorker still builds its upload's file part with the static MediaType.parse call, which the newer OkHttp 4 Kotlin API no longer supports. This can block moving the app to OkHttp 4. The image upload should keep working exactly as it does now after the upgrade.

Right now CreatePostWorker builds the file part of the multipart upload by calling MediaType.parse("multipart/form-data") and passing the result with the File to RequestBody.create. In OkHttp 4, Kotlin callers are meant to use the toMediaTypeOrNull extension on String instead of the static parse. I'm moving this one call over and changing the import to okhttp3.MediaType.Companion.toMediaTypeOrNull. The extension has the same nullable result as parse, so the body gets the same content type. I'm not switching to toMediaType(), because that throws on a bad string. Here the string is a fixed constant, so that wouldn't matter much, but toMediaTypeOrNull keeps the behaviour identical.

The other RequestBody.create calls use MultipartBody.FORM with string content. OkHttp 4 probably still accepts these through deprecated overloads, as it does the file overload I'm keeping. I'll leave them as they are for now and may move them to the toRequestBody extensions later. Other files that call MediaType.parse still need a look. A test should confirm that the file part's content type is still multipart/form-data. It should also check that the uploaded filename keeps its random UUID prefix.